A member who joins through the form, with their birth date taken from the phone identity check, loses that birth date once the app logs in again. The log-in answer carries an empty birth, and it overwrites the certified one. The NStation offerwall sends the member's age, so without a birth date the second offerwall button on My Page's points page does not open NStation for a newly joined member. Logging in again must keep the certified birth date, and the button must open NStation after a real join.

`ChallengeBindings.merge` copies each field of the newer `MyInfo` onto the older one whenever that field is non-null, or non-zero. For `birth` this also lets an empty string through. A log-in answer holds `""` for birth, so the merge after log-in replaces the identity check's `"19900101"`-style date with nothing. The offerwall then has no age to send. I treat an empty birth like a missing one, so only a non-null, non-empty birth replaces the stored value.

I could instead clear the field where the log-in answer is turned into `MyInfo`. But `merge` already carries the rule that absent data does not win, so extending that rule to the empty string is the smaller and more central fix. The other string fields still overwrite on non-null. I leave them alone, since only birth has a known empty-answer problem. The doc comment needs to say non-empty birth.

The existing My Page and NStation shop tests seed the birth straight into the repository. That seeding hides the problem, so both tests should also call `loginRun2gather` with a `LoginRun2Gather` carrying no birth, which is what happens at the app's next start, and still expect NStation to open. In this join flow test I add an end-to-end case. It clears the NStation launchers, logs in as a guest, fills the form, confirms the dialog and lands in `MainActivity`. It then opens My Page, taps the point button, waits for `PointTotalFragment`, taps `totalLayout`, and expects `NStationActivity` to be the next started activity. A short sleep before the tap is probably needed while the page settles.